The logging helpers and the completion message in Validator build each short message by chaining a StringBuilder by hand. That is noisy and harder to read than it needs to be. Simplify how these messages are built, with no change to the printed output.

Right now `exit` and `info` each create a `StringBuilder` seeded with a prefix ("[FATAL]:" or "[info]:"), append the message and call `toString()` before printing to stderr. The timing message at the end of validation does the same with an elapsed-millis value. This is just one-shot concatenation written out longhand. The compiler already turns plain `+` into the same kind of code, so I can use ordinary string concatenation and keep the output byte-for-byte the same.

The one thing to watch is the elapsed-time expression. `"Validation completed in " + System.currentTimeMillis() - start` would try to subtract from a String and fail to compile. I'll wrap the subtraction in parentheses so the arithmetic happens before the concatenation. A null `msg` still prints as "null", exactly as `append` does. No other code needs to change. A test could capture stderr and check the exact "[info]:Validation completed in N ms" format.